When the TSE fails, the product order path and the cash transit path record the failed "FinishTransaction" entry differently. Cash transits can store a less useful error text than product orders, such as a null message. Both should store the same, meaningful error text for the failed object.

Right now ProductorderHelper and CashtransitRepository each build their own failure TSETransactionData in their exceptionally handlers. The product order one unwraps a CompletionException and falls back to cause.toString() when there is no message. The cash transit one uses String.valueOf on the cause's message, or on the error's own message when there is no cause, so it can end up storing the text "null". It also unwraps any cause, not only that of a CompletionException. Since DfkaTransactionBuilder reads these entries for the data-by-law export, the stored error text matters.

I'll add saveFailure(error, objecttype, objectId) to TSETransactionDataDao. It keeps the product order logic and delegates to save(), so ids are assigned the same way. Both callers will use it. The product order log line then gets the raw error instead of the unwrapped cause, which is acceptable. A test should check that a CompletionException wrapping an exception with a null message stores toString(), that a wrapped cause's message is stored when present, and that a plain exception with a message stores that message.